The account settings screen that manages fingerprint and face login is hard to read and risky to maintain. The biometric availability checks and the authentication error handling compare against bare numbers such as 0, 11, 12 or 10, so nobody can tell which status or error each toast belongs to without looking up the framework values. The login IDs coming back from the server are held in variables with generic names, which hides which one is the fingerprint ID and which is the face ID. I want this screen to say what it means, with exactly the same behaviour, messages and switch states as today.

Right now `initDatas` stores the result of `BiometricManager.from(me).canAuthenticate()` in a throwaway int `b` and compares it to `BIOMETRIC_SUCCESS` to decide whether `loginSettingLl` is visible. Further down, two server callbacks read `getMemberUserPhysicsLoginType1ID()` into `login1`, and the first also reads `getMemberUserPhysicsLoginType2ID()` into `login2`. The first callback uses them to set `fingerprintSwitchButton`, `faceSwitchButton` and the matching "fingerprint" and "face" MMKV flags. The second branches on the result of `BiometricUtil.getInstance().isFingerprintAvailable(me)` with cases -2, 15, 12, 11, 1, -1 and 0. In the success case it calls `authenticate`, whose `onAuthenticationError` switches on 10, 7, 9, 4, 14 and 3.

The problem is readability, not behaviour. The code already pairs Type1 with the fingerprint switch and Type2 with the face switch, so the names can follow that: `fingerprintLoginID` and `faceLoginID`. The bare numbers match androidx constants. On the availability side: -2 is `BIOMETRIC_ERROR_UNSUPPORTED`, 15 is `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`, 12 is `BIOMETRIC_ERROR_NO_HARDWARE`, 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`, 1 is `BIOMETRIC_ERROR_HW_UNAVAILABLE`, -1 is `BIOMETRIC_STATUS_UNKNOWN` and 0 is `BIOMETRIC_SUCCESS`. On the prompt side: 10 is `ERROR_USER_CANCELED`, 7 is `ERROR_LOCKOUT`, 9 is `ERROR_LOCKOUT_PERMANENT`, 4 is `ERROR_NO_SPACE`, 14 is `ERROR_NO_DEVICE_CREDENTIAL` and 3 is `ERROR_TIMEOUT`. Each toast text already fits its constant, which supports the mapping. Because these are compile-time constants, they still work as switch labels.

I could add my own named constants in the class or in `BiometricUtil`. I prefer the library's own `BiometricManager` and `BiometricPrompt` constants, because they are the real contract and readers can look them up. I should check that `isFingerprintAvailable` really returns the `canAuthenticate` code unchanged, since the case labels only make sense if it does. The values it is already matched against suggest so, but the implementation still needs a look. I will also inline the `canAuthenticate()` call into the `if` in `initDatas` and drop `b`. I will drop the local `fingerprint` int the same way and switch directly on the call.

The renamed `fingerprintLoginID` is also used inside the confirm dialog's `onConfirm`, which passes it to `DeleteMemberUserPhysicsLogin(..., 1)`. That reference must be renamed too, and it still has to be effectively final to be captured. Since it is assigned once, that holds. There are two leftover calls whose results are ignored: `TencentMmkvUtil.getInstance().getString("memberUserPhone")` and the bare `getMemberUserPhysicsLoginType2ID()` in the second callback. I will leave them alone here so this stays a pure rename and refactor.

For edge cases: any code the switches don't list, such as other `BiometricPrompt` errors, still falls through silently, as it does now. I am not adding a default branch, because that would change what the user sees. The text of "清稍后再试" and "请30秒后在试" also stays as it is.

A test should pin down that behaviour does not change. For each availability status returned by `isFingerprintAvailable`, the same toast should appear, and `BIOMETRIC_SUCCESS` should start authentication. For each listed prompt error code, the same message should show. An empty Type1 or Type2 ID should uncheck the matching switch and store false. A non-empty ID should check it and store true. Finally, the settings row should be visible only when `canAuthenticate()` reports success.